The launcher tests duplicate their fake-app setup. The test class's private install helper builds a whole Robolectric package by hand: package info, application info, a launchable activity with a label, and a MAIN/LAUNCHER intent filter. Another test class already knows how to install such an app. I want this helper to reuse that shared setup and add only what its own tests need: application flags and an APK whose modification time is controlled. Fake apps should be created one way across the suite so they stay consistent as the launcher's queries change.

Today `install(name, flags, modified)` derives a package name of the form "com.example." plus the lowercased name. It creates a temp APK file with the given last-modified time and fills in a `PackageInfo` and `ApplicationInfo` carrying the flags and `sourceDir`. It installs the package through the shadow package manager, then adds a ".Main" activity labelled with the name and gives it a MAIN/LAUNCHER intent filter. Apart from the flags and the APK file, this is the same job `LauncherItemsTest.install(context, name)` does. Keeping two copies means they can drift, for example in the naming scheme or the label, without anyone noticing.

My plan is to call the shared static install first and use the `ComponentName` it returns. I name the temp APK after that component's package. Then I fetch the already-installed `ApplicationInfo` through `getInternalMutablePackageInfo(...)` on the shadow package manager and change it in place: OR in the flags and set `sourceDir` to the temp file. I OR rather than assign so that whatever flags the shared helper set are kept. I edit the stored object instead of reinstalling, because the activity registered by the shared helper probably points at that same `ApplicationInfo`. This relies on `LauncherItemsTest.install` being static and reachable from here, which I should confirm.

With the manual setup gone, the imports for `IntentFilter`, `ActivityInfo`, `PackageInfo` and `assertNull` are no longer used and can be dropped. Existing tests that depend on flags such as the system-app bit, or on APK modification times for ordering, should behave as before. That would confirm the shared helper still yields launchable, labelled apps.